A store's menu cannot be kept in the app's local cache together with its notice. Once cached, the menu and the notice's offer lines, such as "满50元免配送费", should come back intact on a later read. Otherwise any screen that relies on the cached menu shows the store's notice wrong or not at all.

ACache already round-trips plain strings and a `UserBean`. The test checks this through a second handle, `again`, read back with `getAsObject`. That path probably depends on Java serialization. `FragChooseDishLeftCatFatherBean` carries a notice, whose content holds a title and a list of entries with descriptions. My guess is that some of those nested bean types do not implement `Serializable`, so writing the menu either fails outright or gives nothing usable back. I still need to confirm which of the classes reachable from `getNotice()` are missing it, including the element type of the content list. One alternative is caching the menu as a Gson JSON string. I would rather make the whole bean graph serializable, so the menu can be stored like the user bean already is and callers do not need a second code path.

The test builds a realistic menu from JSON with Gson: a notice titled "公告" whose content is "满减" with a single description. It stores the menu under "menu" and reads it back through `again`. It then asserts the deepest field: the first description is "满50元免配送费". This proves every level of nesting survived, not just the top object. The existing assertion that an unstored key returns null stays in place.